The app's global state object is read through accessors whose names do not match what they hold. The current category code comes from getLoginAttempts. The user's password comes from getUserName. The encryption key and init vector come from getAuthToken and getLastError. This makes the category adapter and the entry screens hard to read, and it invites real bugs, since someone may reasonably call getLoginAttempts for login attempts. Every caller should read these values through accessors named for what they actually contain, and behaviour should stay the same.

In this adapter, the category code that drives every switch (101 for mails, 102 and so on) comes from global.getLoginAttempts(). That covers picking the delete URL, picking the JSON result key, picking the target activity, the delete switch that reads the row tag, and tagging the delete packet. The delete packet also sets "EmailPassword" from getUserName(), and sets "RandomString" from getAuthToken() concatenated with getLastError(). Categories_Title stores the category through setLoginAttempts, and the CreateModify* screens pass getAuthToken and getLastError to EncryptorDecryptor as the key and vector. So the getters appear to be reused slots whose names do not describe what they hold.

I'll switch every caller to getCategoryPosition, getUserPassword, getEncryptionKey and getInitVector, plus setCategoryPosition on the write side. I could leave the old methods in place and only add comments, but that keeps a trap for the next reader. Renaming at the call sites makes each use self-describing. The global class needs the new accessors, probably backed by the same fields, so the stored values don't change. It still needs a look whether anything else, such as login or session code, really uses the old getters for login attempts or errors. Those callers must not be swept up by mistake.

The order of the concatenation, key then vector, has to stay exactly the same, or the server-side "RandomString" breaks. A test should set a category code through setCategoryPosition and check that getDeleteServerUrl, the result key and the launched activity match for each case. It should also check that the delete packet's "EmailPassword" and "RandomString" fields equal what was sent before.